The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, typing into a field, finding or waiting for a shown text, and collecting every text under a view. Each also repeats its own stub-server start, stop and login. One test class even imports helpers from another test class, so test classes depend on each other. I want these tests to share one set of screen helpers and one logged-in setup. Behaviour and assertions must stay the same. This should make new screen tests shorter and remove the duplicated code.

Right now `DashboardScreensTest` starts a `StubServer` in a `@Before` method and stops it in `@After`. Most of its tests begin by calling `TestSupport.login(TestSupport.MOBILE)` themselves. The notice test also keeps the returned `UserInfo` so it can check the token in the loaded URL. The class defines two package-level static helpers. `texts(View)` walks the tree and collects the text of every visible TextView in order. `title(Activity)` reads `R.id.toolbar_title`. `DashboardPhotoScreensTest` imports both of these straight from `DashboardScreensTest`, so one test class is being used as a utility library. `DailyInspectionTest` has its own private versions of `findText`, `waitForText`, `click(Activity, int)`, `type` and `text`.

The real problem is that there is no shared home for these helpers, and no shared base for "server running and user logged in". `Screens` already exists for this kind of thing. It has `withText`, `waitForText` and a `texts` that `waitForText` uses in its failure message. So the helpers belong there, and the test classes should stop pulling from each other. For setup, the logged-in base class in `com.alvivik.safeness.ui.home` provides the server, the login and the `user` field. The notice test needs that field for its token assertion, so I need to confirm the base class exposes it under that name. The risk list test registers handlers with `server.on(...)`, so the base class also has to expose `server` to subclasses.

I could keep `title(Activity)` as its own helper in `Screens`. I'd rather add a general `text(Activity, int)` and call it with `R.id.toolbar_title`. `DailyInspectionTest` already needs exactly that shape, and one general reader is better than a special case for the title. The same thinking applies to `type`. `waitForText` in `Screens` now returns void, while `DailyInspectionTest`'s version returns the found view. I'll make the shared one return the matching `TextView` through `withText`, so both kinds of caller work. The dialog "确定" taps in `DailyInspectionTest` can then use `withText` directly.

There are some edge cases to check. The old `texts` skipped any view that was not `VISIBLE`, and that affects `contains`/`containsAll` checks on recycler views. I need to make sure the one-argument `texts` in `Screens` filters in a way that keeps those assertions meaningful. `findText` used `isShown()`, and `withText` should behave the same way for the dialog lookups. The older study page test never logged in before. Once the class extends the logged-in base, it will run with a user and a running server. That is probably harmless, but I should confirm the screen doesn't change what it shows when a user is logged in. The risk menu test uses a raw id, 2131296808, and that stays as it is.

Several other files have to change with this. `DashboardPhotoScreensTest` switches its imports to `Screens` and extends the shared base, which lets it drop its own setup and teardown. `DailyInspectionTest` deletes its private helpers and imports the static ones. It keeps its own login, though, because it logs in with a specific mobile and stores `UserManyInfo`. The imports that are no longer used come out of `DashboardScreensTest`: `Activity`, `ViewGroup`, `ArrayList`, `StubServer`, `UserInfo`, `Before` and `After`. The `Screens` class comment should be widened, since the class is no longer only about the start, home and dashboard area.

I don't plan to write new tests for this. The existing tests are the check. Every assertion should keep holding: the toolbar titles "通知公告", "风险管理", "安全教育", "安全检查" and "随手拍"; the token suffix on the notice URL; the recycler texts such as "已学习"; and today's date after confirming the picker in the inspection form. If any of them starts failing, the most likely cause is a difference in how the shared helpers handle visibility, or a missing login.